The presenter classes spell out every type with its full package path, such as app.base.BasePresenter, app.ui.callback.ProgressCallback and @org.jetbrains.annotations.NotNull(). Their constructor signatures are also split awkwardly across lines. This makes them hard to read and review. The classes should use normal imports and short names, with no change in behaviour.

ModifyNicknamePresenter extends app.base.BasePresenter<app.ui.callback.ProgressCallback>. It holds a public ProgressCallback field named view, and its constructor assigns that field after calling super(). Every type reference is fully qualified. The NotNull annotation is written with empty parentheses, and the parameter type sits on its own line. Nothing is broken, but it reads poorly, and the same pattern repeats across sibling presenters such as MyLbPresenter, GoodPresenter and WxPayPresenter.

I'll add imports for BasePresenter, ProgressCallback and NotNull, then use the simple names. The annotation and parameter go on one line. I won't restructure anything else. For example, the public view field beside the base class stays as it is, so that this remains a pure readability pass. Its doc comment stays the same too. I don't need to check that no other type in app.presenter is named ProgressCallback or NotNull, because the single-type imports would shadow it rather than clash with it. The other presenters get the same treatment. The main test is that everything compiles and the constructors still store the view they are given.